Picking an entry in the mode spinner (the four modes, starting with "How to use") should swap the content of the main frame to the matching page: the usage page, the three, the rate page and the more page. Today the navigation listener talks to the fragment manager through single-letter types and methods (B, d(), a()), which do not match the support library the app builds against. Mode switching must work against the real support-library API so the app can build and a Robolectric test can drive it.

At present NavigationItemListener handles each of positions 0 to 3 in the same way. It calls activity.d().a() to get an object of type B, imports that type as a.b.e.a.B, calls a(R.id.mainFrame, fragment) on it, and then calls a() with no arguments. From the names alone I can't tell which call replaces the fragment and which commits. I read the pattern as: obtain the fragment manager, begin a transaction, replace the mainFrame fragment, commit. That matches how the four fragments are meant to take turns in one container.

I'll map each call to the named API: FragmentTransaction from android.support.v4.app, getSupportFragmentManager().beginTransaction(), replace(R.id.mainFrame, …), and commit(). For the two-argument call I choose replace, not add. Add would pile fragments on top of each other in mainFrame, keeping every earlier page in it after a few switches. I'm leaving the branch structure and the fragment classes for each position as they are. The position 2 and 3 branches each declare a local named fmTransaction, which is fine because each sits in its own if block. Other places that probably use the same odd names, such as the activity and the fragments' adView and adRequest fields, still need a look so they all compile against the same support library.

A Robolectric test should launch the app's launcher activity and check that the spinner adapter has 4 entries with "How to use" first. It should check that the first fragment in R.id.mainFrame is UseFragment. Then, after selecting 1, 2 and 3 and idling the main looper, it should find ThreeFragment, RateFragment and MoreFragment, each with its adView attached and an adRequest built. Finally it should select 0 again and check that UseFragment is back.